When a jump link carries a non-numeric ratio such as ratio=abc, parsing stops early and fullGameUrl, cover and momentId are left unset. A bad ratio should leave ratio at 0 and be logged, and every later field should still be read from the link.

Today JumpDataDetail reads is_hidden_toolbar and then calls Float.parseFloat on the ratio query parameter whenever it is non-empty. A value like "abc" throws NumberFormatException, and the existing comment says this skips everything below, so one malformed value loses the unrelated fields that follow. An empty or missing ratio already leaves the field at 0, and that stays as it is. I want the narrowest fix: wrap only the parseFloat call in a try/catch for NumberFormatException, log it through Zlog.info with the "JumpDataDetail" tag, and let ratio keep its default of 0.

I could widen any outer handler instead, but that would still skip the later fields. Pre-validating the string would repeat what parseFloat already does. I also update the comment so it no longer says later fields are skipped. A test should parse a URI with ratio=abc plus fullgameurl, cover and momentid. It should check that ratio is 0 and that those three fields are filled. A second case should check that a valid ratio still parses.